In the feedback tag list screen, rows that appear after the first layout pass, or that come into view while scrolling, can show without the background they should have. Every visible row needs its correct background, however and whenever it is attached, so the list looks consistent.

Just above where the layout manager is set, the activity registers a listener on binding.recyclerView, and the screen has an updateItemBackgrounds() routine. As far as I can tell, backgrounds are applied only at certain moments, probably after the initial layout. A row that attaches later is missed: a recycled view scrolled back in, or an item laid out after data arrives. It keeps whatever background it had before, or none. I still need to check exactly what triggers the existing calls.

The fix is to hook the RecyclerView's child attach and detach callbacks. Each attach calls updateItemBackgrounds() again, so a row is styled the moment it reaches the window. Doing it per view inside the adapter would be more precise, but the logic already lives in that one routine, probably because it depends on where a child sits among its siblings. Detach needs no work. It is wasteful to redo all rows per attach, but lists here are short. A test should scroll a long list and confirm newly attached rows carry the expected background.